The integrated caller's 5-second connection timeout never takes effect because the JDK does not recognise the system property name being set. Separately, when the result output goes to System.err, the caller closes the process's standard error stream, which silences any later logging or error output. Both need fixing.

The caller sets "sun.net.client.defaultConnectionTimeout" and logs that the connection timeout is now 5 seconds. The property the JDK's network client reads is "sun.net.client.defaultConnectTimeout", so today the setting is silently ignored and connections fall back to the default, likely unbounded. Correcting the name is enough. Setting timeouts on each connection would be more robust, but the code relies on this global property, so I keep that approach. One caveat still needs a look: the JDK may read this property only once, so it has to be set before the first URL connection is made.

In the finally block, Utils.closeStream(outS) closes whatever stream the results were written to. That stream can probably be System.err, and closing it breaks all later stderr output for the whole JVM. I guard the close with an identity check against System.err. System.out probably deserves the same guard if it can also be the target; that needs checking. A test should confirm that System.err still accepts writes after a run that used it as the output target.